The message wall screen no longer compiles against the current shared base and helper APIs. The fragment base class now exposes its binding and content root hooks under different names. The wall adapter's listener is now an interface, and the wall view model exposes its paged list and post count as properties. Permission checks now go through the role resolver. Update the message wall fragment so it builds again. Its behavior should stay the same: scroll restoration, permission-gated employee navigation and refresh should all work as before.

Right now MessageWallFragment overrides getBinding() and getContentView() from BaseFragment. It builds WallPagedAdapter with an anonymous subclass of ViewHolderListener using the constructor call syntax, checks permissionHandler.getStaffPermissions().canViewEmployee(employeeId), and calls getPagedList() and getPostCount() on messageWallViewModel. Sibling fragments are moving the same way. FilesFragment, ConversationsFragment, AddingTextFragment, StaffMainFragment and the staff list fragments now override getViewBinding() and getContentRoot(). So the base class contract has probably been renamed, and the old overrides no longer match anything.

The fix is mostly mechanical. I rename the two overrides to getViewBinding() and getContentRoot(), which keep returning binding and binding?.swipeRefreshLayout. ViewHolderListener is now an interface, so the object expression drops the parentheses and keeps the same callbacks, onPostTitleClicked among them. The permission call moves to getRoleResolver().canViewEmployee, and the early return when the viewer may not see the employee stays. The view model accessors become Kotlin property reads of pagedList and postCount. I'm not adding adapters or shims in the base class to keep the old names, because every subclass is already moving to the new ones.

Some things live elsewhere. ConversationsFragment now calls wallFragment.bindFabController(this), so this fragment or its base probably has to offer that name. I still need to check where it is declared. A test should confirm two things. First, the pending scroll position is saved on a title click and applied once the post count arrives. Second, a denied canViewEmployee does not start StaffDetailsActivity.